The roadmap screen for a journey shows only the origin and destination, the departure and arrival times, the duration and a bookmark. It does not list the steps of the trip. A rider cannot see which lines to take, where to get on and off, or how long each leg lasts. For every section of a journey, the roadmap should show its places, times and duration. For public transport legs it should also show the line, with its code and colours. Steps the app cannot interpret should be skipped without error, and missing or bad colours should not break the screen.

Right now the expert repository turns a Navitia journey into a JourneyResultModel. From the sections it only picks out a bike journey type: BSS if any section has mode "bss" or a type starting with "bss", BIKE if any has mode "bike", and NONE otherwise. The sections themselves are dropped. The roadmap therefore has nothing to render beyond times and duration. The Section data class is widening on the API side to carry the departure and arrival date-times, from and to places, display_informations and links, and Link gains an id. That means the data is now available and only needs mapping into the presentation model.

I'll pass a `sections` list into the result model built by mapping each Section through a private toModel extension that returns a SectionModel or null, and I'll collect them with mapNotNull. The type string is matched against SectionType.typeName. An unknown type returns null, so that step is left out rather than shown with a guessed type or failing. The mode is resolved the same way against SectionMode.modeName but kept nullable, because a mode is often absent. For a stop name I prefer `from.embedded.name` and fall back to `from.name`, then to an empty string. Departure and arrival stay as the raw Navitia strings, since the roadmap will format them with the shared navitiaTime extension, which already leaves unparsable text as it is.

The line is built only when displayInformations is present, so walking and transfer sections carry no LineModel. The line, commercial mode and physical mode ids come from the links by type, defaulting to empty. Colours arrive as hex without "#". I parse them with Color.parseColor after prefixing "#", wrapped in runCatching, falling back to gray for the line and white for the text. An empty or malformed value therefore yields a sane colour instead of an exception. I also keep the raw hex strings alongside for callers that want them.

RoadmapFragment needs a sections container and has to use the new list. LineModel and SectionModel need to exist with these fields, and the adapter moves to the shared time formatting. Tests should pin that unknown section types are omitted, that an unknown mode maps to null, that the embedded name wins over the plain name, that a missing displayInformations gives a null line, and that an empty or invalid colour falls back to the defaults.